The year/month picker in CarAddCheckListActivity (and in the other date and option pickers across the app) calls third-party picker, event bus, image-loading and photo-selector classes through short, unreadable names like b_2, c_2, a(), g(). That makes the code hard to read and maintain. It should use the libraries' real, readable API, and the pickers must behave exactly as they do now.

Right now showDatePicker builds a b_2 from years and months. It calls a(-2) and b(2), widens c()'s window attributes to MATCH_PARENT, attaches a b_2.c_2 callback whose a(options1, options2) sets year and month from the lists, and finally calls g(). Nobody reading that can tell what a(-2) or b(2) mean. I'm mapping each call onto the picker library's named API. The class is DoublePicker, a(-2) becomes setHeight(-2), c() becomes getWindow(), b(2) becomes setOffset(2), the listener becomes DoublePicker.OnPickListener with onPicked, and g() becomes show().

The mapping has to stay consistent everywhere the same library is used. FundsDetailListFragment has a similar date picker. PickerDialogs2's OptionPicker calls and CarModelsListAdapter's listener type depend on each other. Renaming the listener interface means every implementor's override has to be renamed too, or it stops compiling. I'm handling the EventBus, Glide and PictureSelector calls the same way. A test should check that picking sets year and month from the chosen indexes, and that the dialog still opens full-width with an offset of 2.